The generated binding classes wire click listeners through a scatter of differently named title-bar setters and an old click adapter from the `util` package. That makes the bindings inconsistent across modules. Every binding should use one shared back-click setter on the title include and the project's current throttled-click adapter, so click handling behaves the same everywhere.

In this binding, when the 0xc dirty mask hits, `executeBindings` passes the click handler's listener to `blackBackTitle.setClickHandler`. It also passes it to `ViewBindingAdapters.setOnClick` for `tvTitle`. Other bindings call the same kind of hook by other names: `setClickListener`, `setOnBackClick`, `setOnClickListener`. They also use two names on the old adapter. The title includes now seem to agree on `setBackClickListener`, and the adapter is now `app.util2.BindingAdapters.bindThrottledClick`. So I change the import and the two calls here, and leave the dirty-flag masks and the listener object as they are.

I'm not adding a compatibility shim on the old `util.ViewBindingAdapters`. All the call sites move together, so a shim would only keep two paths alive. I still need to check that every included title layout declares `setBackClickListener`, and that no remaining file imports the old adapter. A test should check that a tap on `tvTitle` and a tap on the title's back button both reach the bound `ClickHandler`. It should also cover the 0xc rebind path when the handler is swapped.